The search target is passed around as bare numbers: 1 means shops and 2 means items. The filter screen and the results screen both hard-code these numbers and explain them in comments. That makes the code hard to read and easy to get wrong if one side changes. The target values should have names that both screens share, and search behaviour should stay exactly as it is.

Right now FilterActivity sets mShopsButton checked when getTarget() equals 1 and mItemsButton when it equals 2. In onFilterClick it builds the target as 1 if shops is checked and 2 otherwise, so having neither button checked also gives items. ResultActivity switches on the same literals to choose between loadShops and loadItems. The meaning of the numbers lives only in comments, and the two files agree by convention alone. I'll add named constants TARGET_SHOP and TARGET_ITEM on SearchFilter, which owns the target field, and use them in both activities. An enum would need the int field and its serialization changed, which is more than this needs. The constants have to keep the values 1 and 2 because filters may already be stored or passed around as ints, and they must be compile-time constants so the switch cases still compile.

The edge cases stay as they are. An unknown target leaves both buttons unchecked and falls through the switch without loading anything, and neither-checked still maps to items. I should grep for any other place that compares getTarget() with a bare number. A test should check that TARGET_SHOP is 1 and TARGET_ITEM is 2, and that onFilterClick produces TARGET_ITEM when shops is unchecked.